The coroutine body in app.chat3 that starts the ask input view model's four collectors does not build against the project's real dependencies. It refers to packages and helpers with unclear names, such as androidx.fragment.app.S_2, hb.CoroutineScope, base.Unit and a CoroutineBuilders.launch helper, instead of the Kotlin standard library and kotlinx.coroutines types the app links against. The class should compile against those libraries and keep its behaviour: when started, it launches the session, upload, loading and error collectors side by side in the given scope and returns at once without waiting for them.

Right now StartAskInputJobs extends SuspendLambda and implements a raw Function2, with everything imported from short, unclear packages such as coroutines, intrinsics, continuations, functions, hb and base. invokeSuspend reads the scope from the result field and calls S_2.E(obj) on the incoming result. It then calls CoroutineBuilders.launch four times with a null context, a new collector job and the value 3, and returns Unit. None of these names exist in kotlin or kotlinx.coroutines, so the file cannot resolve its types. Other files in app.chat3, app.chat and app.home have the same problem and are being moved over the same way.

I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The result check becomes ResultKt.throwOnFailure, which is what S_2.E probably stands in for, since it sits where a suspend body checks its incoming result. I also want Function2 parameterised as Function2<Object, Object, Object>, to match ChatFragmentStartup and ConnectAgentStreamJob. For the launches I'm calling BuildersKt.launch$default with the full synthetic signature: scope, null context, null start, the block, mask 3 and a trailing null. Mask 3 marks the first two parameters as defaulted, so each collector still runs as a separate child job in the scope's context with the default start mode. I'm not wrapping this in a higher-level Kotlin helper, because the class is plain Java and launch$default is the entry point Java can call directly.

HomeStartupCoroutine currently calls launch$default with only four arguments. That probably needs a look so all callers use the same arity. A test should check that the class compiles. It should also check that invoking it with a scope starts exactly four child jobs and returns Unit.INSTANCE without suspending, and that a failed incoming result is rethrown before any collector launches.